Every screen-opening test passes the activity it navigated from into MineRun.next just to receive the newly started screen. That argument is noise and is easy to get wrong after a chain of hops. Tests should get the next activity without naming the previous one.

Right now each test starts a screen, either through ARouter's navigation(home) or by clicking a view, and then calls MineRun.next<T>(from). The caller hands over the launching activity, which is home, detail or list depending on where the chain stands. BackpackTest does this twice. Chains like OrderList to OrderDetail, or OrderDetail to AddressPick, have to carry along whichever activity started the hop. The source activity adds nothing the helper needs. The next started activity can probably be resolved without it, for example from whatever the test environment records as the last started intent, but I still need to check how next works today before I rely on that.

So next drops the parameter and every call site changes along with it. That covers the two calls in BackpackTest and the matching ones in the other test classes. Any call still passing an argument will fail to compile, which catches the ones I miss. The existing tests are the check: each must still get back the right activity type, including when the last hop was a click inside a child activity rather than home.